When a virtual-currency order's price conversion answers at once instead of later, the store screen redraws its payment-method list from inside the conversion callback, so the list can be built twice or out of step. It should be drawn exactly once, whether the answer arrives immediately or later.

Right now the virtual-currency branch sets converting to true before calling convertVirtualPrice, and the listener always resets it, reloads spInfos, clears shopList and calls refreshUi. That only fits an asynchronous answer. If the listener runs synchronously, the redraw happens inside the caller before it returns, and the caller then probably draws again. The screen presumably holds back the method list while converting is true. So the listener has to tell a late answer from an immediate one.

My plan is to set spCount to -1 before the call. After the call returns, I set converting to spCount < 0. This relies on loadAvailableSpInfos setting spCount, which I still need to check. Inside the listener I read converting before clearing it. It is true only when the answer comes after the caller has already returned, and only then does the listener clear shopList and call refreshUi. An immediate answer leaves the drawing to the caller. One edge needs a look: converting may still be true from an earlier request when the listener fires synchronously. A test should cover both a synchronous and a deferred listener and confirm shopList is filled once with the converted amount and currency.